In the messages list, a short list of messages shows up against the top of the screen instead of the bottom. This is a chat-style list, so when there are only a few messages they should sit against the bottom edge, with the newest nearest the input area.

The adapter's constructor sets up a vertical LinearLayoutManager with both setReverseLayout(true) and setStackFromEnd(true). The comment says the stack-from-end is there to keep a short list at the bottom. But reverse layout already does that: item 0 is placed at the bottom and later items stack upward. Turning on stack-from-end as well flips the anchor back, so a short list ends up against the top. The fix is to keep reverse layout and turn stack-from-end off. I will also rewrite the comment so nobody turns it back on.

Keeping stack-from-end and dropping reverse layout would reverse the item order, which the title/message ordering depends on. So the flag is the only thing to change. A long list that fills the screen will not look the same either way. A test should show two rows in a 2000-pixel-tall RecyclerView and check that row 0's bottom is at 2000.